The send-file and upload-file bottom views request partial row rebinds by passing a bare literal 100 as the payload to notifyItemChanged. Whoever reads that has to guess what 100 means. The magic number should give way to a clearly named payload that the adapters own, so senders and adapters can't drift apart.

Right now refreshData in ChatBottomSendFileView posts to the UI thread when the context is a BaseActivity, and the posted code then checks that the path isn't empty. It looks up the row with getPosition and calls mAdapter.notifyItemChanged(position, 100). ChatBottomUpFileView does the same from its download start, progress, success and fail callbacks. The bare 100 only works because the adapter probably checks for that same value when it handles a payload bind. Nothing ties the two sides together, so changing one silently breaks the partial rebind. I'll add a PAYLOADS_TAG constant on each adapter, ChatSendFileAdapter and ChatUploadFileAdapter. Each view passes its own adapter's tag. A single shared constant would couple two unrelated adapters.

The adapters' payload-handling code still needs a look. Each one should compare against PAYLOADS_TAG and not against 100, and the value should probably stay 100 so behaviour doesn't change. I'll update the refreshData comment to name the tag. A test should check that a notifyItemChanged with the tag triggers the partial bind path and not a full rebind.